Some local variable names in the form code are vague or misleading. In the image grid screen, the flag that tracks whether any image is selected is called `iscanShow`, and the tapped item is just `model`. The same kind of vague naming appears in the area-code picker. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

Right now `ImageGridForm.onItemClick` gets the tapped `ImageModel` into a local called `model`, flips its selected state, tells the adapter the data changed, and calls `takeAction`. `takeAction` and `isAnyImageSelected` both use a boolean named `iscanShow`. In `isAnyImageSelected` it starts false and becomes true at the first selected item. `takeAction` uses it to show `btn_layoutSelected` and hide `btn_layoutNormal`. The name says nothing about selection, so it reads like a visibility rule and not like the result of the loop. I will rename it to `anySelected` in both methods, and `model` to `image`, which matches the element type in the grid.

This is a plain rename of locals. I leave the logic alone, including the `(int) id` cast passed to `getItem`, the early `break`, and the visibility toggling. `AreaCodeForm` has the same problem with a `NameValuePair` named `i`, which is used both in the alert text and in the result intent. I will rename it to `pair` in both spots so neither use is missed. No test should change. Existing behaviour around selection toggling and button layout visibility should still hold, and a compile check covers the renames.